The teeth report pager in DummyAdapter misbehaves around today's and yesterday's data. When no model comes back, the "right arrow" icon never switches to its end state because the last top label is compared against a literal string instead of today's date. A handler exception leaves the page blank rather than showing the no-data state. The "no more data" check compares against the wrong value. Yesterday's report is never found when it is the first list entry.

In the handler's null-model branch, the code compares the last entry of two.tvTop to the literal "dateString". That can never match a real date label, so teethReport.turnRight never gets the baiyou drawable. The intent is clearly "is the last column today?", so I'll compare against today formatted as "MM/dd". I'm inferring that format from the label lengths and the time.substring(5, 10) logging nearby, so it is worth checking how tvTop is filled. Separately, the catch block only prints the stack trace, leaving the view half-updated. I'll call noDataReport() there, wrapped in its own try/catch so a second failure can't escape the handler.

In the teeth report path, Key is compared to time, but time holds whatever string the earlier code built and only the substring is logged. Key is probably formatted with foryou, so I'll reassign time to foryou.format(new Date()) just before the equality check. That way the "no more data" toast fires exactly when the user is already on today. I should confirm that nothing after that check still expects the old value of time.

The search for yesterday's entry loops with ba > 0, so index 0 is skipped. Yesterday's report is never located when it is the oldest or only item. Changing the bound to ba >= 0 fixes this; an empty list still skips the loop. Tests should cover these cases: a single-element list whose createTime is yesterday; a null model when the last label is today; a thrown exception in the handler leading to the no-data view; and the no-more-data toast on today.